Several text-size calls across the Android UI pass bare integers as the unit argument. In LayoutController's checked list row this is setTextSize(2, 18.0F). Readers must remember or look up that 2 means scaled pixels. The unit should be stated by name so the intent is obvious and reviews stop relying on comments. Behaviour must not change.

In LayoutController, the row builder sets up a checked text view. It calls setTextSize(2, 18.0F), so the label is sized at 18 in scaled pixels and follows the user's font-scale setting. The literal 2 is only meaningful if you know the TypedValue complex-unit values. Nearby calls like roundDpToPx read clearly, and this one does not. In the other views the same habit is accompanied by comments such as "Unit 0 is pixels" that explain the number.

The fix is to use the named TypedValue.COMPLEX_UNIT_SP constant, importing android.util.TypedValue. Its value is the same 2, so the rendered size stays identical. Wrapping the call in a helper would be more churn for no gain. I'm doing the same swap elsewhere: COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2. I'm also dropping the comments that only decoded the numbers.

No new test is needed beyond checking that it compiles and that existing layout or UI tests still pass.